The search panel content class declares its composer, state holder, callbacks, modifiers and placeholder lambda under short names that are unclear (c0_2, J.p_2, c2.c_2, c2.a_2, V.q_2, R.a_2). The Compose runtime and Kotlin types they stand for exist in the project: Composer, MutableState, Modifier, Function0/Function1 and ComposableLambdaImpl. The class should declare these real types in its field, constructor parameter, locals and casts. The goal is code that reads and type-checks against the actual Compose API, consistent with the neighbouring UI classes being moved to the same types. Runtime behaviour must not change.

Today SearchPanelContent.i takes its three arguments and casts the second to J.p_2, then uses that as the composer for the whole body: the group calls R and p, the remembered-value calls G and b0, and composer.f, composer.m and composer.P. The searchResults field and constructor parameter are typed c0_2. The remembered callbacks are cast to c2.c_2 (onGo, onQueryChangeCallback) or c2.a_2 (the hidden-apps and settings chips). Every modifier built from SizeModifiers, PaddingModifiers, the focus helper and the nested-scroll helper is held as V.q_2, and SearchLambdas.placeholder is held as R.a_2. None of these names says what the value is. A reader has to work out that c0_2 is mutable state, p_2 is the composer and q_2 is a modifier.

The types behind these names are already on the classpath: androidx.compose.runtime.Composer, MutableState, ComposableLambdaImpl, androidx.compose.ui.Modifier, and kotlin.jvm.functions.Function0 and Function1. Files nearby are being moved the same way. ItemRowContent now uses LazyItemScope, Composer and Function0. ComposeLambda reads its data through MutableState and imports the Kotlin function interfaces. ComposeSwitchContent now implements Function2. If this class keeps the old names, it stays the one place where the types do not match what its collaborators pass and expect.

My approach is a declaration-level swap with no logic change. I swap the imports: J.c0_2 goes, and MutableState, ComposableLambdaImpl, Modifier, Function0 and Function1 come in. Then I retype the field, the constructor parameter, the composer cast, each modifier local, the callback casts and the placeholder local. I leave the method calls on the composer exactly as they are (R, p, G, b0, f, m, P) and assume the Composer type the project uses exposes them under those names; that needs checking by compiling. I could wrap things in helper accessors or rename the calls as well, but that would go beyond retyping, and diffs in neighbouring files would no longer line up. The class header still implements c2.f_2 and its method is still named i. I leave both alone here, even though ComposeSwitchContent moves to Function2, because changing the entry point is a separate step that affects whoever invokes this panel.

One spot needs care. The focus chip's callback is still read as d2.g_2 from the remembered slot. ActionChip will now want a Function0, so the call site has to cast onClick to Function0. That holds at runtime only if the d2.g_2 instance really implements Function0, which is probably true but needs confirming. The hidden-apps and settings chips cast NavigationAction instances straight to Function0, and onGo casts ScreenActions to Function1. Each of those casts has the same requirement on the concrete class. If any concrete class does not implement the Kotlin interface, the panel throws ClassCastException on first composition rather than failing to compile, so I want each one checked.

Callers also change. Whoever constructs SearchPanelContent must now pass a MutableState for searchResults, so the construction site has to be found and its argument type confirmed. The same goes for k0_2, C1_2.a, ActionChip, ComposedModifierKt.materializeModifier and the focus and nested-scroll helpers. Their parameter types must accept Modifier, Function1 and ComposableLambdaImpl, and some of them may be among the other files changing alongside this one.

For testing, the first bar is a clean compile of this class and its callers. Beyond that, a UI test of the search panel should show that nothing behaves differently. With a blank query, the app grid shows. With a non-blank query, the results show. Typing goes through to SearchViewModel.onQueryChange. The IME action triggers onGo through clickAction. Requesting focus lands on the query field. All three chips respond to clicks without a cast failure; the focus chip is the one to watch most closely.